The span-colouring code in SysMessageAdapter's system-message binders (the recommend-register award, the topic link and the invite reward) uses throwaway local names like n0, length1 and length2. The same names mean different things in neighbouring methods: n0 is the credit's start in one, the user name's start in another, and the topic title's start in a third. This makes the offset logic hard to check against the comments above it. I want these locals to say what they measure, with each message rendering exactly as it does today.

Three binders in SysMessageAdapter work out where to put a ForegroundColorSpan or a SysMessageLinkSpan with the same generic names. In the award method, n0 is the index of "%1$s" in the template, where the credit is assumed to sit. length1 is the trimmed credit length, and length2 is the trimmed user-name length used for the span near the end of the text. In the invite method the roles are reversed: n0 and length1 refer to the user name, and length2 to the credit. In the topic method, n0 is the index of the topic title in the formatted string. A reader has to work out each name's meaning again in every method, and the comments above each block describe the values in words the variables don't carry.

The fix is to give each local a name that matches its meaning in its own method. In the award binder these are creditStart, creditLength and userLength. In the invite binder they are userStart, userLength and creditLength. In the topic binder n0 becomes titleStart. Then the names agree with the comments ("the credit sits where %1$s stands", "the user name is taken to end the trimmed text"), and the reversed roles between award and invite show in the code itself.

I could go further and pull the repeated span-setting into a helper, or cache entity.getCredit().trim() and entity.getFromUser().trim() in locals. I'm not doing that here. The award and invite methods differ in small ways, most visibly the one-character start shift that only the award method applies. A shared helper would either hide that difference or need a flag to keep it, and that is a behaviour question rather than a naming one. Keeping this to renames means each expression keeps its exact arithmetic, so the change is easy to review as behaviour-neutral. The local start in the award and invite methods already says what it is, so it keeps its name. In the award method its adjustment (start - 1 >= 0, then decrement) stays as it is.

On edge cases, nothing changes, because every expression is evaluated the same way with new names. If "%1$s" or the topic title isn't found, indexOf still returns -1 and the span start is still -1, same as now. The comments already note how fragile these offsets are. The credit-start assumption breaks if text before the placeholder changes length when formatted, and indexOf on the title can land on an earlier match in the template. Those are separate concerns from naming. Having a clear name like titleStart or creditStart probably makes a later fix for them easier to read. I'll leave the comments as they are, since they still describe the code correctly.

Nothing else has to change. These are method locals, so no callers, resources or other classes refer to them. The compiler will catch any leftover use of the old names. Each method declares its own locals, so reusing names like userLength and creditLength in two methods doesn't clash. I'll check that no method ends up with two declarations of the same new name.

A test should fix the span ranges for each message type so that a refactor like this is shown to be neutral. For the award and invite messages, build the formatted content from known credit and user strings and check the start and end of both ForegroundColorSpans. That includes the one-character shift in the award case and no shift in the invite case. For the topic message, check that the link span starts at the first occurrence of the title and covers the title's length. The same assertions should pass before and after the renames.